The Laroza screen keeps its realtime database listeners alive after it closes, so callbacks keep firing into a dead activity and waste memory. After a reload, the list also briefly keeps old rows after its backing data is cleared, which risks inconsistency crashes. The screen should release its subscriptions when it closes and keep the list in sync.

In LarozaActivity the network response handler clears listfilm, urll and listimgg before repopulating them, but nothing tells recyclerview1's adapter about the clear. Until the next notify, the RecyclerView still thinks the old items exist while the lists behind them are empty. That can throw inconsistency or index errors if a layout pass or scroll happens in between. I will call notifyDataSetChanged right after the clear, guarded by a null check, since the adapter may not be set yet on the first load. The same pattern is probably needed in the sibling list screens that clear their data the same way.

Separately, the activity attaches _laroza_child_listener to laroza and _ppllaayy_child_listener to ppllaayy and never detaches them. Each visit to the screen adds more listeners that hold the activity. I will override onDestroy, call super, and remove both listeners. I use onDestroy rather than onStop so that going into the background does not drop live updates. A test should check that no callbacks arrive after the screen is destroyed, and that reloading the list with a changed result set does not crash.